The environment value classes (IssueType, IssueStatus, AgileBoard, IssueStub, CustomField, EnvironmentVersion, ScheduleAssignment and similar) reject null fields at construction and treat any two instances with the same id as equal. Callers that build partly populated instances fail, and distinct objects get merged. They should be plain data holders again.

Right now each constructor wraps its reference fields in Objects.requireNonNull, so any caller passing a null name, key or Optional gets an exception. IssueType, IssueStatus, AgileBoard, CustomField, EnvironmentVersion and IssueStub also override equals and hashCode on id alone, and toString prints a short summary. That id-only identity is the problem: two objects with the same id but different names, types or statuses compare equal, so sets and maps drop one and assertions pass when they shouldn't. I'll drop the null checks, the Objects imports, and the equals, hashCode and toString overrides, and go back to default object identity. Keeping the overrides and just comparing all fields would be the other route, but it keeps the classes behaving like keyed values, and that isn't what's wanted.

Edge cases: AgileBoard still calls ImmutableSet.copyOf(projectIds), so a null set there still throws. Optional getters can now return null, so callers that call isPresent on them need a look. Code that relies on id-based equality needs a look too, such as HashSet contents, contains checks, map keys and test assertEquals. Log output falls back to Object's default toString. Tests should show that construction with nulls succeeds and that two instances with the same id are no longer equal.